The data-binding classes take their variable and property ids from a class whose names describe divider offsets (lowOffset, midOffset, highOffset). Those names say nothing about which bindable field each id means, so it is easy to mix them up. The ids should carry names that say what they identify.

Right now ViewModelBinding.onChangeModel marks the binding dirty only when fieldId equals DividerOffsets.lowOffset, and setVariable sets the view model only when the id equals DividerOffsets.highOffset. TextItemBinding and MultiTypeAdapter use DividerOffsets.midOffset for the text variable. The values may be correct, but the names describe layout offsets, not binding ids. That makes the code misleading, and someone could reuse those constants for real offsets. I am adding a dedicated id class in app.ids.layout with _all = 0, text = 12 and viewModel = 17, and pointing every caller at it. I am not renaming the fields in place, because other code may still use DividerOffsets as actual offsets.

The constants are compile-time and get inlined, so every user needs recompiling. I still need to check that the old DividerOffsets values matched 0, 12 and 17. If they did not, this quietly changes behaviour. A test should check that setVariable with VariableIds.viewModel returns true, that any other id returns false, and that onChangeModel reacts to _all.